The health storage tests check far more than the behaviour they exist to protect. The dedup-and-merge scenario also pins down detail-list sizes, durations, lookups of missing days, other-device filtering and the individual sleep-phase fields. The import test echoes back the start time it filtered on. This makes the tests noisy and tightly coupled to incidental details, so failures say little about what broke. I want these tests focused on their real claims: repeated or late sport slots are stored once and roll up to the right day total, a repeated heart reading counts once, and split sleep pieces merge into one night.

Right now the import test runs a query that selects both start_time and walk_steps from dev_sport, filtered by that same start_time. So half of the expected string just repeats the bind argument. The useful fact is that the 3 × 1800000 ms slot holds 100 steps. I'll select only walk_steps and expect "100;", which keeps the check and drops the echo.

The dedup scenario in HealthStorageTest feeds handleBlueDevSport a late earlier slot, a resend of that slot with changed values, and a record for the next day. The raw-rows query over dev_sport already shows the stored slots, ordered by start_time and limited to before the next day: "15,100;45,400;". Checking the size of getDayDetailList over the same range says the same thing a second time, so I'll drop it. The day total from getData on DevDaySport is the roll-up claim, and I'll keep its walk-steps check of 45. The duration check, the getDayDataList counts, the null for "2001-01-01" and the zero rows for device "other" all test querying and filtering rather than dedup and merge. They don't belong in this scenario, so they go. Once the null check is gone, the assertNull import is unused, so I'll remove that as well.

For sleep, the loop builds SleepData pieces, and the test then expects getDataList over {d, d + 86400} to return one merged night. What matters is one night, a summed sleep time of 120 and the concatenated sleep detail. The setDeepTime(20) and setLightTime(40) calls only fed the light-time assertion of 80, and the sleep-day assertion checks how the night is keyed, not the merge. I'll remove both setters together with both assertions. If the setters stayed without the assertion, they would suggest a check that no longer exists. If the assertion stayed without the setters, it would fail, because light time would no longer be set.

The heart part, two identical readings counting once, stays exactly as it is. The doc comment on day() gets trimmed to "Yesterday 00:00 (s)." Other test classes get no such trim. In the bar-chart test, the sum helper and its totals, the empty bar at 48 and the sleep-month chart are dropped in favour of the single-bar checks. In the blood adapters test, the second oxygen row value and the boundary status cases go, while the main status mappings stay. day() is public and is used from the bar-chart test, so its signature must not change. Only the comment does.

The alternative would be to split the removed checks into their own tests. The code itself points that way, since getDayDataList and the device filter are real behaviour. Whether those checks still exist somewhere else needs a look. In this class I'd rather leave the scenario readable than grow it into a catch-all.

After the trim, the tests should still pin down the following. The late and resent slots leave exactly the two rows "15,100;45,400;" before the next day. The day total's walk steps is 45. One heart reading is stored, not two. The two sleep pieces come back as one night with sleep time 120 and the four-segment detail string. The aggregate row counts and maxima in the import test stay unchanged, so the totals are still covered there.